The video card view's constructors carry a second, non-standard pair of nullness annotations, NonNull2 and Nullable2, imported from an `annotations` package, beside the usual @NonNull and @Nullable. Other view and dialog classes have the same kind of duplicates. We want these constructors annotated only with the standard androidx nullness annotations, so the code builds without that extra annotation package. Nullness hints for tools and Kotlin callers should stay the same, and construction behaviour must not change.

Right now QfqVideoCardView imports NonNull2 and Nullable2 from `annotations`, and each constructor that takes a Context and an AttributeSet marks them twice, for example @NonNull @NonNull2 Context and @Nullable @Nullable2 AttributeSet. The plain @NonNull and @Nullable already give the nullness contract, so the second pair adds nothing. The file depends on that package only for these two annotations, and other classes do the same with other names, such as NonNullValue or NotNull. I will point the imports at androidx.annotation.NonNull and Nullable and drop the duplicate annotations from the two-, three- and four-argument constructors.

The constructor chain stays exactly as it is, each one passing to the next, and so does the four-argument body. That body reads qfq_auto_load from the QfqCjsContentVideoCardView styleable, defaulting to true. Because annotations don't change bytecode behaviour, nothing should happen at runtime. I still need to check the file's remaining imports for an androidx NonNull or Nullable import already further up, because two identical single-type imports of the same class compile, but they are untidy. The sibling classes need the same treatment. In one of them I see NotNull sitting on a nullable AttributeSet, which is contradictory. That confirms these extra annotations are unreliable and should go rather than be kept in line with the standard ones. A compile check is the real test, plus a quick inflation of the view from XML to confirm auto-loading still happens by default.